When the default alarm is switched off from the alarm result screen, the "alarm off" broadcast can name the wrong alarm. It reports whichever alarm the screen holds when the background work finishes. If a new alarm arrives in the meantime, listeners are told that alarm was turned off. The broadcast should always identify the alarm that was actually switched off.

In UpdateDefaultAlarmOffAsyncTask, doInBackground takes its SetAlarmTimeVO from the task arguments and builds an AlarmVO from that VO's device id and alarm fk. onPostExecute then calls AlarmHelper.sendAlarmOffBroadCast with mSetAlarmTimeVO. That field belongs to the enclosing activity, not to the task. So the device id and alarm fk in the broadcast come from whatever alarm the screen shows at completion time. If another alarm reaches the screen while the task is running and the activity field is reassigned, the off-broadcast names the new alarm. The alarm that was really turned off is never announced.

I plan to give the task its own mSetAlarmTimeVO field and set it in doInBackground from arg0[0]. The field name shadows the activity's, so onPostExecute picks up the task's copy with no other edits. That shadowing is a little implicit, so I'll update the comment to say the broadcast names the alarm this task switched off. I prefer this to reading the activity field earlier, because the argument passed to execute is the real source of truth. A test should start the task for alarm A, switch the screen to alarm B before it completes, and check that the broadcast carries A's device id and alarm fk.